If the wallpaper details screen saves its state before the wallpaper list has loaded, it fails, because it tries to read the current page's item from an empty list. It should keep the wallpaper the user opened, so that after restore the pager lands on that wallpaper again.

Right now `F(Bundle)` writes "wallpaperType" and then puts `this.items.get(getCurrentPageIndex())` under "items". The existing comment already admits that this needs both the binding and a non-empty list. When the activity is created and started but the list has not arrived yet, for example on a rotation or process save early in loading, `items` is empty. That lookup then fails, and probably so can `getCurrentPageIndex()` if the binding is not ready. The fix is to save `this.wallpaperItem` when `items` is empty, because that is the item the screen was opened with and it is what `onCreateView` should read back.

I check emptiness rather than guarding the index. Skipping the save would lose the selection, and saving a null would probably break the restore path. A test should build the activity with only create and start, confirm `items` is empty, save, then set up a new activity from that bundle. It should then await a ViewPager2 position that matches the opened wallpaper's index. I also need `DetailsTestSupport` to expose a builder that does not wait for the list. While I am in the tests, the dialog assertions that check title versus subtitle need updating, because of the `RateDialogBinding` title/subtitle swap being fixed in the same change.